When the miner extends fragments, two different occurrences in the same method can grow into the same set of nodes, for example a method whose two branch reads look alike. Today such an extension is kept twice, so a pattern reports duplicate fragments for one graph and its occurrence counts are inflated. Each distinct extended fragment should be recorded once per graph. A regression test should show that this holds.

In the extension loop of Updater, each candidate extension is checked against the set stored in fragmentHashCodes under its hashCode, and the result is held in duplicated. When it is not a duplicate, the code puts the fragment being extended into temp and stores temp back in the map. Only after that does it call gen.genFragment(fragment, node), and it adds the result to fragments only if that result is not null. The set used for the duplicate check is therefore filled with the pre-extension fragments, not the extensions. When a second, different occurrence later grows into the same nodes, it is probably compared against the wrong objects and gets through as a new fragment.

The fix is to record what is actually kept. I will generate extFragment first. Inside the null check, I add extFragment to temp, put temp into fragmentHashCodes, and add it to fragments. This also means a null extension no longer leaves a stale entry behind. I am leaving the hashing and the duplicated comparison as they are, although I still need to confirm that hashCode is computed over the extended node set so that both occurrences land in the same bucket.

The test needs several identical methods, each with a ready, an if/else with a read on each branch, and a close. This lets the occurrence containing one read and the one containing the other both extend to the same five nodes. After mining, the size-5 pattern set should contain exactly one pattern, and every graph's fragment set in it should have size 1.